LogFileFactory still reaches ModelUtils through static members: the `logger` field and `getTimestamp()`. ModelUtils now exposes these through its singleton instance, so the old access no longer matches. Log file creation should keep working: the same logger, and timestamped file names in the target directory.

LogFileFactory makes a random UUID and strips its hyphens. It takes its logger from the static ModelUtils.logger and builds the file name from that id, an underscore, ModelUtils.getTimestamp() and ".txt". It then makes sure the parent directory exists. ModelUtils is probably now a Kotlin object, reached through INSTANCE, with the logger exposed as getLOG() and the timestamp as timestampNow(). So the static references need to move to those instance members.

This is a mechanical rename, and I keep the file-name format exactly as it is. The 32 hex characters, the underscore, the timestamp and the extension still match the comment above it. The parent-directory recreation stays untouched. I still need to check whether timestampNow() formats the time the same way getTimestamp() did, since anything that parses these names depends on it. Other callers of the old ModelUtils statics elsewhere probably need the same update. A test should check that a created log file's name matches the UUID_timestamp.txt shape inside the given directory.